The answer-review screen and other game screens carry small leftovers. There is a temporary local and an extra import just to read the game passed in the intent, plus results that are computed and then ignored. The wanted outcome is the same behaviour with less noise, so the screens are easier to read and maintain.

In onCreate of BrainCrunchAnswerReview I pull the "GAME" extra into a final Serializable local and, on a later line, cast it into theGame. The local is never used again, and it is the only reason java.io.Serializable is imported. I can cast the result of extras.getSerializable("GAME") straight into theGame and drop both the local and the import. The value and the cast stay the same, so behaviour doesn't change. A missing or wrong-typed extra fails at the same point, with the same exception as before.

BrainCrunchComplete has the same pattern, so I'm tidying it the same way. BrainCrunchEntryScreen is getting a similar cleanup in the same pass. There's no new logic to test here. A quick check that the review screen still opens and shows the passed game's questions and comment text is enough.